A sub-agent tool call sometimes ends too early. It reports a partial answer, or it reports no answer at all, even though the sub-agent goes on to produce a complete reply. This happens because the handler decides the turn is over as soon as the conversation looks idle and the trajectory ends in something other than the query or its context. At that moment the model's response can still be streaming in. The tool should wait until the sub-agent's turn has really finished and then take the final answer text. Callers depend on that answer being whole.

Today the handler in AbstractSubAgentToolHandler does three things in order. It launches a follower that mirrors conversation.state into the step's payload. It submits the query. Then it waits on conversation.state.first for a state that meets two conditions: the status is ConversationStatus.READY, and the last trajectory step exists and is neither a UserQueryStep nor a ContextStep. It reads the answer from that snapshot's last step, if that step is a ModelResponseStep. The trouble is that READY plus "last step is something else" is only a guess at the end of the turn. The status can read READY while the answer is still streaming. The last step can already be a partial ModelResponseStep. So the snapshot we catch may hold truncated text.

The conversation has a direct signal for this: ConversationEvent.UserQueryFinished. I'll register a listener through addListener that completes a CompletableDeferred when that event arrives. It must be registered before submitUserQuery, or a fast turn could finish before anyone is listening. After the deferred completes, I also wait on conversation.metadata.first for READY. The turn ends with both the event and the return to READY, and waiting on the event alone could read state that is still being wrapped up. I don't want to keep adding conditions to the state predicate, because any shape-based test of the trajectory stays racy against streaming. The event is the conversation's own statement that the turn is over.

With the wait no longer built on a state snapshot, I take the final trajectory from conversation.conversationTrajectory and feed it to createPayload and to the answer extraction. The UserQueryStep and ContextStep imports are no longer needed, and the ConversationEvent and CompletableDeferred imports are. There are some edge cases. A turn that ends without a ModelResponseStep still gives a null answer, and that goes down the non-success branch. I should check whether addListener returns a handle that needs removing, so that repeated invocations on a reused conversation don't pile up listeners. Completing the deferred twice is harmless.

A test should drive a sub-agent whose model streams its reply in several chunks, with the status passing through READY before the last chunk. It should assert that the tool's response and the payload's answer hold the full text. It should also cover a turn that ends with no model response, so the failure branch is still taken.